Several dialog options don't work as callers expect. A custom link colour set for the message text is ignored and replaced by the default blue. A width passed in through the dialog's arguments is never applied, so every dialog opens at the default width. Callers handling a dialog result also have no clean way to read the chosen index and name. All three should just work.

In the link span's `updateDrawState`, `msgLinkTxtColor` is replaced by `R.color.color_2d72d9` whenever it is below zero. Android colour ints with a full alpha byte are negative, so almost any real opaque colour a caller supplies fails that test and gets swapped for the default. Only the unset value should trigger the fallback, so I'll compare against -1, which I take to be the "not set" marker. I'll check where `msgLinkTxtColor` is initialised to confirm that. In the window setup, `params.width` is always `getDefaultWidth()` and the `width` field read from arguments is dropped, as the comment there admits. I'll use `width` when it is non-zero and fall back to the default otherwise, treating 0 as "not set". `height`, `gravity` and the animation stay as they are.

Both result classes hold `index` and `name` but offer no accessors. I'll add `getIndex()` and `getName()` to each, so handlers can read them the same way whichever type they get. Tests should cover three things: an opaque custom link colour is kept, unset -1 still gives the default, and a non-zero argument width reaches the window while 0 gives the default width.